Our Robolectric job tests leak state between test methods. Activities a test launches are never destroyed, so their EventBus registrations outlive the test and keep reacting to events the next test posts. This makes later tests behave on stale screens and can make results depend on test order. After each test, every screen it opened should be torn down, so the next test starts clean the same way it already does for the logout, peers and server.

The shared teardown in JobsTestBase logs out the current account if one exists and waits for that, then closes the peers and the stub server. It does nothing with activities. Under Robolectric, screens are never destroyed, so any activity that registered with EventBus in onCreate or onStart stays subscribed into the next test. I want teardown to find every activity the test left alive and drive it through destroy.

ActivityLifecycleMonitorRegistry can report the activities in each Stage. I will gather the ones in RESUMED, PAUSED, STARTED, STOPPED and CREATED and destroy each through its ActivityController. ShadowActivity keeps that controller in a private field named "controller", and SettingsJobsTest already reads it by reflection in a private helper. Rather than duplicating that, I will move the helper into the base class as a protected controller(activity) and delete the private copy and its now-unused imports from SettingsJobsTest. Every subclass can then use it. Each destroy is wrapped in runCatching because an activity may already be partly torn down, or its controller may refuse the transition. One failure should not stop the rest from being destroyed or keep the peers and server from closing. Destroying happens after the logout wait, so logout callbacks can still reach live screens, and before the server closes.

SearchJobsTest is also moving onto the base class and dropping its own server setup and logout teardown, so it gets this cleanup too. A test should check that an activity launched in one test no longer receives EventBus events in the next one.